The messaging toolbar's UI state mapper still fills in the state under its old parameter names. The toolbar now reads the avatar URL and the unlock-frame flag by their current names, so the mapper has to match them for the messaging screen to build and show the partner's header correctly.

Right now the mapper builds MessagingToolbarUiState with profilePictureUrl, onlineStatusText, isOnlineStatusVisible and isFsk, and createEmptyState uses the same names. MessagingToolbar, however, reads uiState.imageUrl and uiState.unlockFrameVisible when it passes them to RoundProfileUnlockFrameImage, so the state's fields are probably already named that way. The data flow stays as it is. profile.squaredPictureURL goes into imageUrl, onlineStatus.onlineStatusText into onlineStatus, onlineStatus.isVisible into onlineStatusVisible, and profile.isUnlockedByMe into unlockFrameVisible. isFsk was an unclear name anyway, and unlockFrameVisible says what the flag does in the toolbar.

I could rename things back on the toolbar side instead. But the composable already uses the new names, so changing the mapper is the smaller and more consistent fix. The empty state keeps empty strings and false for every field. Other places that build this state, such as previews or test fixtures, still need a check for the old names. A mapper test should confirm that each profile and online-status value lands in the matching field, and that createEmptyState returns empty strings with both flags false.